The public static helper on MainActivity that builds the device-info string for OneSignal push tagging is called getD. That name says nothing about what it returns, so callers and tests are hard to read. It should have a descriptive name, and its behaviour and output should stay exactly the same.

getD assembles a "||"-separated key=value string of name, model, imei, version and udid. A null or empty manufacturer, model or version becomes "unknown", while a null ANDROID_ID comes through as the text "null". onCreate sends the result as the "user_id" tag through OneSignal.sendTag. The only problem is the name. I'll rename it to getDeviceInfo, since that matches its doc comment. A separate wrapper under the new name is not worth it: it would leave a second public entry point behind. The body stays untouched, so the output format and the defaults for empty values don't change.

Every caller has to move to the new name. That means the sendTag call in onCreate and its comment, plus MainActivityTest, which calls the method directly. Other places that still use getD probably need a search. The existing assertions are enough to pin the behaviour: the full string when the manufacturer is "Acme", and the "name=unknown||" prefix when it is empty.